Adapters built on the shared ActionListener base each override its layout and binding hooks under different names: layoutId, layoutResId, getLayoutId, bindItem, bindData. We want every subclass to override one consistent pair of hooks, so that new adapters follow one obvious pattern and the base stays simpler to maintain.

Today DailyLevelsAdapter supplies its layout through an overridden layoutId property getter returning R.layout.recharge, and binds rows in bindItem. Sibling adapters disagree: one uses a layoutResId property, others a getLayoutId function, and DcbLimitAdapter binds through bindData and reads dataList. The base class is being settled on one contract, getLayoutRes() plus bind(binding, item, position), and every subclass has to match it or it no longer compiles.

For this adapter I rename the property getter into a getLayoutRes() function that still returns R.layout.recharge, and rename bindItem to bind. I keep the parameters and body as they are, so the heading-plus-displayValue message logic does not change. Other subclasses not listed here probably need the same renames, and anything reading dataList must switch to list. A test should check that each adapter inflates the same layout and binds the same data as before.